The test driver only lets a test wait for the next screen and then brings that screen up at once. Start-up journey tests need three more things. They need to see which screen the app is heading to without opening it. They need to wait on a background condition, such as the media cache filling up or being wiped. They need to sign in the way a user does in one call, so later tests can start from a real session. Without these, tests for the loading screen's routes and for post-registration flows cannot be written.

Right now runUntilNextActivity loops in 50 ms steps up to the given millis. On each step it idles the main looper, looks for the next started activity, and when it finds one with a component it calls start on it and returns the result. Starting the activity is baked into the polling. A test that only wants to assert where LoadingActivity routes has to bring up MainActivity or LoginActivity even when that is unwanted. That is probably heavy or slow under Robolectric, and it can set off more side effects that muddy the assertion.

I'll split the loop. A new runUntilNextIntent does the same polling and returns the raw Intent, or null on timeout. runUntilNextActivity becomes a thin wrapper that calls start only when the intent isn't null, so existing callers behave as before. For background state I'll add runUntil, which takes a BooleanSupplier and uses the same 50 ms idle-then-sleep rhythm. It checks the condition once more after the loop, so a condition that turns true during the last sleep still counts. I'll also add signIn. It launches the app, casts to LoginActivity, enters the email, then casts the next screen to PasswordActivity, enters the password into its emailField, and returns the intent that follows. If the flow goes somewhere unexpected, those casts fail loudly, which is acceptable in a test helper.

Tests should check the following. After signIn, a fresh launch routes to MainActivity and the media and category cache fill up. After the backend ends the session, launch routes to LoginActivity and the cache, account and session are cleared. The registration test should confirm that the Alexa offer's action leads to LoadingActivity. The leftover debug printing in the existing sign-in test should go as well.